Several generated data binding classes, including the one for the share report screen, refer to names that are unclear and do not look like the data binding or support annotation API. The field and parameter annotations are called F and G, the default component comes from l_2.a(), the included toolbar is registered through d(), and inflating and binding go through overloads of ViewDataBinding.a. This code is hard to read and probably does not resolve against the real libraries. These classes should use the library's own names so they build and can be maintained like normal binding code.

Today ActivityShareReportBinding has four ImageView fields and an included ToolbarLeftBinding, each marked with @android.support.annotation.F. The constructor assigns the toolbar and then calls d(this.toolbar). The static factories are the usual set: one-argument and three-argument inflate overloads, deprecated overloads that take a bindingComponent, and a pair of bind methods. The convenience overloads get their component from android.databinding.l_2.a(). The deprecated four-argument inflate and the deprecated bind cast the result of ViewDataBinding.a(...). All of this has the shape of standard data binding output, but the names don't match it, so the class probably won't compile against the support annotations and the databinding runtime.

The fix is to map each unclear name back to the library call its usage implies. F is on the inflate return types, on the inflater and view parameters, and on the final view fields, all of which are never null, so F becomes NonNull. G appears only on root and bindingComponent. The unattached inflate passes null for root, so G becomes Nullable. l_2.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). d() registers an included layout's binding as a child after the field is set, which is setContainedBinding. ViewDataBinding.a is overloaded two ways, and I have to tell them apart by signature. The five-argument form (inflater, layout id, root, attachToRoot, component) is inflateInternal. The three-argument form (component, view, layout id) is ViewDataBinding.bind. Mixing these up would still look plausible but call the wrong method, so I match on the arguments, not on the name.

I could instead add local annotation types named F and G and a small l_2 class with a static a() that forwards to the real API. That would make the code compile with fewer edits, but it keeps the confusing names and adds shims that have to be kept in step with the library. These classes exist only to call the library, so calling it directly is the honest option. I also keep every overload, the @Deprecated markers, the casts and the existing comments, so the public surface and behavior stay exactly the same.

Some details need care. The constructor still has to assign the toolbar before setContainedBinding runs, because the comments in the sibling classes say the field has to be set first. In the bind method, ViewDataBinding is used without the android.databinding prefix, so it relies on an import that I should confirm is there. The comments that name l_2.a() need to be updated too, or they will describe a call that no longer exists.

The same rewrite applies to ActivityContentWebBinding, CoreDataSelectBinding and StudentApplyBinding, which use the same F, G, d, l_2.a and a names. StudentApplyBinding includes LayoutToolbarBinding2 rather than ToolbarLeftBinding, but its registration is the same. Other binding classes in the project probably have the same problem, so I'll search for @android.support.annotation.F, l_2 and bare calls to ViewDataBinding.a and fix every one in the same way.

For verification, the main check is that the module builds. After that I'd inflate ActivityShareReportBinding with no parent and with attachToRoot true, and check that the image views and the toolbar binding are non-null. I'd also check that bind on a view inflated from activity_share_report returns a binding, and that bind on a view from a different layout fails the cast, as the comment says it should. A test that sets a lifecycle owner or variables on the parent binding and sees them reach the toolbar would confirm that setContainedBinding is wired correctly.